The click handler that opens a work's detail screen is hard to read. Its locals are named localIntent and localBundle, and every list lookup carries a redundant (WorkItem) cast. The handler should be cleaned up to match the readable naming used elsewhere in the user screens. The extras passed to the detail screen, and the way they are built, must stay exactly as they are.

Right now onItemClick builds an Intent to WorkDetailActivity and a Bundle, shifts the position down by one for the header row, and fills "work_id", "user_id" and, when getDesigner_photo() is not null, "head_img". Each value goes through StringBuilder.append, so a null id becomes the text "null". Every access casts fragment.items.get(position - 1) to WorkItem. I'm probably safe to drop that cast because items appears to be typed as a list of WorkItem, but I still need to confirm the declaration in the fragment before relying on it.

I'm limiting this to renaming localIntent and localBundle to intent and bundle and removing the casts. The same parameter and local renames are going into UserCenterActivity, CallDialogListener and UserDemandFragment. I'm tempted to hoist the repeated get(position - 1) into a local or replace the StringBuilder calls with String.valueOf. I'm keeping both as they are, so that the null-to-"null" text and the missing "head_img" key still reach the detail screen unchanged. A test should click a row and check that the three extras match the item one position above. It should also cover a null user id, which must yield "null", and a null photo, which must yield no "head_img" key.